The comments around the activity form locking are misleading. In applyDisabledState, one says a matching EditActivityForm is "unlocked" when the method locks it. In EditActivityForm, another says clearing the appointment id clears "the type". Both should describe what the code actually does.

The Javadoc on applyDisabledState says it locks the current form's editing state when a known activity type or the activity screen is showing. The inline comment below it says an EditActivityForm whose u() matches a type is "unlocked", which contradicts that. It also has "an StartActivityForm". I am rewording it to say "locked" and "a StartActivityForm". I am keeping the rest of its content: other forms such as the billing code screen carry the type as title, the cast to StartActivityForm throws when u() is "Activity" on another form, and only the first matching type is acted on, never the "Select Activity Type" placeholder. I am only rewrapping it.

In EditActivityForm, the comment above activity.setAppointmentId(null) says the call clears the type, which holds the appointment id. The call shows only that the appointment id is cleared, so I am narrowing the comment to that and keeping the note that disableEditing does not restore it.

Neither edit changes behaviour, so there is no new test to add. The code only needs to build as before.